The boolean parameter of `showTextWithWait` in `BaseCanvas` is named as if it marked voice playback, but it probably decides whether the sound loops. Callers and maintainers misread it. The name and its comment should say what the flag actually controls, with no change in behaviour.

Right now `showTextWithWait(soundPath, isVoice)` stops any playing sound and returns when `GameData.speed` is 0. Otherwise, if `isVoice` is false, it sets `SoundPlayer.volume` to 0. It then passes the same flag as the fourth argument to `SoundPlayer.playSound(soundPath, 0, 0, ...)`. That argument is probably the loop flag, so "voice" describes a guess about the caller's intent, not what the flag does. The comment "Only voice playback keeps the current volume" repeats the misleading framing.

I'll rename the parameter to `loop` and reword the comment to say that only looping playback keeps the current volume. The other option, adding a separate voice concept, would change behaviour and isn't asked for. Java arguments are positional, so callers don't need to change. Still, I should look over the call sites to confirm the values they pass really mean "loop". Since the logic is identical, a test should only check that false zeroes the volume, true keeps it, and the flag reaches `playSound` unchanged.